On the Wi‑Fi list screen, the "no response" toast (string language_code_2379) still appears 30 seconds after the scan starts, even when the device has already returned a non‑empty network list and the waiting dialog has closed. Users see a false error. A non‑empty list arriving in time should stop that timeout from firing.

Right now, after the list adapter and click listener are set up, I post an anonymous Runnable on mHandler with a 30000 ms delay. It shows the language_code_2379 toast and dismisses the waiting dialog. The comment above it says it plainly: a response does not cancel it, and only removeCallbacksAndMessages in onDestroy does. So when the list handler receives a list with size greater than zero, it hides notWifiPromptTv, shows listView and dismisses the dialog, but the pending Runnable still fires later and shows the error toast.

To cancel that one callback, I need a reference to it. So I move the Runnable into a final field, mWifiListTimeout, and post that field instead. In the branch for a non‑null, non‑empty list, I call mHandler.removeCallbacks(mWifiListTimeout) before dismissing the dialog. I use removeCallbacks rather than removeCallbacksAndMessages(null) so that any other messages queued on mHandler are not dropped. Both places keep the mHandler null check. An empty or null list still leaves the timeout armed, which matches the updated comment. A test should check that a non‑empty list arriving before 30 s produces no toast, and that with no list the toast still appears.